The TV screen no longer lines up with the types it uses. The programme model, the callback types, the saved tab-index state and the download-menu item type have all changed shape elsewhere. The screen still refers to the old field, factory and type names, and casts callbacks to the old function types. Every part of the screen needs to work with the current types again: programme guides shifted by the channel's hour offset, the remembered click action, tab selection and its animated content, and the download action menus. A broken screen means the TV guide cannot be browsed at all.

Today the guide branch builds a shifted list with Programme.copy, passing start plus the offset and the offset plus programme.end. The offset is the channel's shift times 3600L seconds, so a negative shift moves programmes earlier. The remembered click handler is cast to Function0. The saved tab is read as an IntState. The tab-selection handler stored in this.state, and the handler passed into AnimatedTabContent, are cast to Function1. Both download menus iterate ActionCard items, the first from TitledSectionContent.buildMenuItems and the second from the MutableState in this.flow.

Those names have drifted from the types around them. The programme model now exposes its end time as stop, and its copy factory that takes new start and end times is copyWithTimes. The click and selection callbacks are typed with the S4.a and S4.c_2 interfaces; DispatchAction, for example, implements S4.a and holds an S4.c_2 callback. The saved-state holder returned by AppUiKt.rememberSavedState is a Q.b0_2, whose meaning is unclear from its name, but it still offers getIntValue. The menu builders produce WatchAction items, which still carry a label. If ValueProvider and the stored handlers implement the S4 interfaces rather than the Function types, the old casts probably fail when the screen first composes. That is why I want to correct every call site, not just the one that first breaks.

I could wrap the new callback types in adapters that satisfy Function0 and Function1, or keep a deprecated copy and an end alias on the programme model. Either would leave two parallel vocabularies for the same objects. Wrapping would also hand a fresh adapter to composer.changed on every composition, which would defeat the remember checks around onTabSelected. Casting straight to the interface types keeps identity stable, so the remember keys behave as they do now.

The time arithmetic has to stay exactly as it is: start plus offset, and offset plus the stop time, both in seconds. A zero shift has to produce times equal to the originals. The clamping of a stale saved tab index against a shorter tab list stays as it is, and so does the rule that only the exact kind "movie" selects "movie" while everything else is "episode". One remaining cast still needs a look: initialTab is still treated as a Function0 before being handed to rememberSavedState. I need to confirm whether that parameter also moved to S4.a.

Other parts of the project need to move with this screen. The AnimatedTabContent constructor has to accept an S4.c_2 handler. buildMenuItems and the extra-actions state have to be typed as WatchAction lists. Any other caller of Programme.copy or of programme.end needs the same rename, and the sibling content lambdas are already moving to renamed fields such as photo, poster and kind.

A test should check that a channel shift of one hour, in either direction, moves both the start and stop of every programme by 3600 seconds, and that a zero shift leaves them unchanged. It should also compose the tab row and confirm that choosing a tab calls the selection callback without a cast failure and clamps a restored index that is out of range. Finally, it should render both download menus and check that each action's label appears.